The Products screen, reached from the Others tab, shows no product tabs today. Categories come back from the server, but each one is read as an empty object. So the pager has no pages and no category's products are ever loaded. Each category should appear as its own tab, titled by its name, and should list that category's products. Users need this to browse the catalogue.

Right now the Category mapper reads no keys: parseField does nothing, and serialize writes only the start and end of the object. Category has no fields either, so the app knows only how many categories there are. initViewPager in ProductActivity builds an empty adapter, and there is nothing to give a tab a title or to fetch its products. I am adding id, name and slug as strings on Category. The mapper will read them with getValueAsString(null), which leaves a missing or null value as null, and it will keep skipping unknown keys. serialize writes a field only when it is non-null, which matches how the fields are read.

Other parts need to change too. ProductActivity adds one ContentProductFragment per category, built from its name, id and slug. The fragment requests products by slug alone. It should make that request after its views are set up, not in onCreate, so the results have a list to land in. A test should open Products and check that every category gets a tab named after it, and that each tab shows that category's products. It should also cover a missing slug or name.